Callers that build cockpit form actions have no ready way to do two common things. The first is to open a dashboard with the navigate fallback while also pointing it at one object and one page of that dashboard. The second is to offer a "more details" action that runs a named query again with extra parameters and shows the result, in a chosen format and layout, in the main area. Each caller has to assemble these actions by hand today, so they come out inconsistent. Both should be single helper calls.

The helper class already has openDashboardWithNavigateFallback, taking icon, name, style, dashboard, sort order, override params, result format and url, and it returns a configured CockpitFormAction. It cannot carry an object id or a page. The other gap is "more details" actions. The helper has openIn for opening an entity in a target and a client-run action type, but nothing that re-runs a named query as a widget. Callers that need either one probably set the fields themselves.

For the dashboard case I overload openDashboardWithNavigateFallback with extra objId and pageId parameters. The overload calls the existing method, then sets objid and adds a "page" override param, so the fallback behaviour is defined in one place. For the query case I add getMoreDetailsQuery. It builds an action of type openWidget with target main, sets the item identifier, icon and name, and adds "query" with the query name. Next it copies any caller overrideParams, if the map is not null, and last it adds resultFormat and resultsLayout. With that order, a caller-supplied "resultFormat" or "resultsLayout" key is overridden by the explicit arguments. A caller-supplied "query" key, though, would replace the query name. I need to check how addOverrideParam handles duplicate keys before I count on that.

Edge cases: the map may be null, which is guarded. pageId or objId may be null, and those values pass straight through to the setters, so how the client reads a null page needs a check. Tests should cover three things. The overload must keep everything the base method sets and add objid and page. The query action must carry the type, target, query, merged overrides, format and layout. A null map must not throw.